Several Robolectric test classes each carry their own copy of the same setup for a simulated phone. That setup grants the camera and storage permissions, registers a back and a front camera, delivers a preview frame through the shadow camera, and reads private fields by reflection. The app-launch screenshot test (StartApp) is one of these copies. Having the same plumbing in several places means that when the camera stack changes, every copy has to be fixed separately and the copies drift apart. I want one shared definition of the test phone that all camera tests rely on, so they all behave the same way.

Today StartApp's start test sets up its own world. It grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application. It adds a back camera with orientation 90 and a front camera with orientation 270 through ShadowCamera.addCameraInfo. After launching the launcher activity and idling the main looper, it calls a private sendPreviewFrame. That method walks cameraView and then cameraController by a reflective field helper. It returns early if the controller is not a Camera1Imp. Otherwise it joins the open thread, idles, pulls the Camera out of the CameraProxy, and invokes the shadow preview callback with a buffer of width times height times three halves.

CameraScreenTest has nearly the same code: grantAndAddCameras, field, idle, and a start/sendFrame pair. Another camera test class carries a MediaStore content provider, a no-op GL10 proxy and the reflection helper. That is three copies of one idea. The cause is simply that each test grew its own fake device.

I'm collecting all of this into a single public final class, CameraTestSupport, in the com.cydelor.selfiecam.camera test package. It holds the permissions, the cameras, the mounted storage, the MediaStore rows, the preview frame and the inert GL. A shared helper beats a common base test class here. StartApp lives in a different package and already has its own runner configuration. A static utility that the camera tests pull in with a static import, and StartApp calls with the class name, fits both without forcing an inheritance tree. So grantAndAddCameras and sendPreviewFrame have to be public, and sendPreviewFrame has to accept a plain Activity, not just CameraActivity. StartApp launches whatever activity the launcher intent resolves to, so its type is known only at runtime.

Edge cases carry over from the existing copies. The launched activity may not have a cameraView field, or its controller may not be Camera1Imp, for example when a Camera2 path is chosen. The StartApp copy returns quietly in the second case, and the shared version should keep that early return so the screenshot test still works. The permission set should stay identical, since the screens behave differently without RECORD_AUDIO or storage. The front camera's 270 degrees and the back camera's 90 degrees should also be kept, because preview orientation depends on them.

Beyond StartApp, CameraScreenTest and the capture test have to drop their private copies and switch to the shared members. Their imports then shrink a lot: android.hardware.Camera, ShadowCamera, Shadow, reflection and the provider classes all go away. StartApp no longer needs android.hardware.Camera, Camera1Imp, CameraProxy, Shadow, ShadowCamera or java.lang.reflect.Field. It keeps ShadowEnvironment for setting the external storage state, which it still does itself right after the new call.

The tests that already exist are the check here. StartApp should still print the view tree and write its screenshot after one preview frame has arrived. CameraScreenTest and the capture tests should pass unchanged in what they assert, which shows the shared phone matches what each test had privately. If one of them fails only after switching, that points to a difference between the old private copies that the shared version has to settle.